The video list screen doesn't fit the rest of the app anymore. It extends an oddly named base class, imports the model, helper and binder from packages the other screens no longer use, and calls layout-manager and toolbar methods by short, unclear names. It should build as an ordinary AppCompat activity like its sibling screens. There is also a paging bug: fast scrolling to the bottom can start several page fetches at once, which duplicates items and stacks loading dialogs. Only one fetch should run at a time, and the next one should become possible once it finishes.

Right now `VideoListActivity` extends `m` from `d.b.k.m`. It builds its `LinearLayoutManager` with only an orientation and a reverse flag, with no context. It registers its scroll listener through `videoRecyclerView.a(...)` and reads `e()`, `j()` and `Q()` from the layout manager to get the first visible position, the item count and the child count. It enables the up button with `getSupportActionBar().c(true)`. The purpose of each of these names is unclear from the names alone, and none of them match what the neighbouring activities use. Those activities extend `AppCompatActivity`, pass `this` to `LinearLayoutManager`, and import `AppHelper` from `app.ui.util` and `ActivityBinder` from `common.ui.screen.setup`. This screen should follow the same pattern.

So I'll switch the base class to `AppCompatActivity` and update the imports. That means `app.model.VideoItem`, `app.ui.util.AppHelper` and `common.ui.screen.setup.ActivityBinder`. I'll replace each unclear call with its named equivalent: `addOnScrollListener`, `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount` and `setDisplayHomeAsUpEnabled`. The layout manager gets `this` as its context. The stream helper in the relocated `AppHelper` is `readStream`, so the JSON parsing step calls that instead of `convertStreamToString`. I still need to confirm that `readStream` behaves the same way, including how it handles a null stream.

The real behavioural bug is the `canLoadMore` guard. In `onScrolled`, when `dy > 0` and the last item is visible, the code sets `canLoadMore = false`, calls `new VideoFetchTask().execute()`, and then sets `canLoadMore = true` right away. `execute()` returns as soon as the task is queued, so the flag is true again before any network work starts. The guard blocks nothing. Every later scroll event at the bottom starts another fetch, which gives overlapping requests, duplicated pages and repeated `loadingDialog.show()` calls.

I could keep a separate "in flight" boolean, or hold a reference to the running task and check its status. I prefer tying the existing flag to the task's lifecycle. I'll clear `canLoadMore` in `onPreExecute` and set it again in `onPostExecute` after the dialog is dismissed. Both callbacks run on the main thread. `onPreExecute` runs synchronously inside `execute()`, so no scroll event can get in between the check and the flag being cleared. This also covers the first load from `onCreate`, which uses the same task, so a scroll during the first fetch won't start a second one. The two assignments in `onScrolled` then go away.

I also need to think through the edge cases. If there is no network, the task never starts and the flag stays true, so the user can scroll again later and retry. If parsing fails inside `doInBackground`, `onPostExecute` still runs, so the flag is restored. If the task were ever cancelled, `onPostExecute` would not run and paging would stay locked. I need to check whether anything cancels this task. The end-of-data case also needs a look: the flag is restored unconditionally, so scrolling at the end will keep asking for more pages, as it did before.

A test should scroll to the bottom and fire several `onScrolled` events with positive `dy` while a fetch is pending, then assert that exactly one `VideoFetchTask` runs. After `onPostExecute`, the next scroll to the bottom should trigger exactly one more. With networking off, the test should assert that the message is shown and that paging still works afterwards. It would also be worth a simple check that the screen launches and the up button works with the new base class.